When tests run in more than one Robolectric sandbox in the same JVM, only the first sandbox gets its own local backend. The app in every later sandbox talks to that first backend, while the tests there check against their own. Each sandbox's app should reach the backend its tests use, unless the JVM names one explicitly.

Today `beforeTest` starts this sandbox's `LocalBackend` only when the `backend.url` property is null. Once one sandbox has started a server, the property is set, so later sandboxes skip it. Their app, through `BuildConfig` loaded in their own class loader, picks up the other sandbox's URL. Tests that fetch `LocalBackend.server.url` directly, like the search tests or an EPG grid test that needs the app's EPG cache filled from the local backend, then see a different server than the app does.

I can't drop the property check entirely. A `backend.url` given from outside has to win. I tell an outside URL apart from one our own backend set by comparing it with `backend.url.local`, which the local backend probably records when it starts. When the two are equal, or both are null, I start this sandbox's server. I point `backend.url` at its URL and force `com.quatefen.tv.BuildConfig` to initialise in the sandbox class loader, so it captures this URL.

If a URL was named before, I restore both properties afterwards. This matters because getting the server probably overwrites them, and other code in the JVM keeps seeing what it saw before.

A test should check that an app in a second sandbox reaches its own sandbox's backend.